The coin recharge screen no longer builds against the shared order and adapter code, which now uses different names and shapes. The create-order request fields, the amount adapter's listener hooks and the order-success callback have all changed. The screen needs to follow them while keeping its behaviour: preset or typed amount, chosen pay method and coupon, then pay.

The activity currently registers its preset-tap and footer-input callbacks through setter-style methods on coinReChargeAdapter. The adapter now exposes these as assignable properties, so I assign the same lambdas instead. Each still writes selectedAmount and refreshes the text, so whichever changed last is still the amount ordered. The request builder also renamed its fields. I map them one to one: the pay type from mapPayMethodToType goes into payType, the empty string into cardType, selectedAmount into amount, and "1" into orderType. couponId stays the same. I keep the values exactly as they are, because this is a rename only and the server contract should not change.

The success callback of logic.onCreateOrder now probably passes a nullable payload. I don't want to scatter safe calls through the couponpay branch and the other payment branches. Instead I bind orderData at the top of the lambda and return from it early when the data is null, so a missing order simply starts no payment. The other activities that use the same logic and navigator need matching updates. A test should pin down the field mapping in the request and show that a null payload starts no payment.